TimedId no longer lines up with the accessor names its base record type now uses for the activation id and the millisecond timestamp. It should expose the values under those names, and equality with other records should keep working, without breaking code that still calls getVeatId() or getTimestamp().

Today TimedId marks getVeatId() and getTimestamp() as overrides of VeatRecord. Its equals accepts any VeatRecord and compares activationId and timestamp through those two getters, as its comment about using the accessors says. If the base type now declares id() and timestampMillis() instead, the @Override marks fail and equals calls methods the base type may no longer have. I still need to confirm that in VeatRecord. So I implement id() and timestampMillis() as the overrides, returning activationId and timestamp. I keep getVeatId() and getTimestamp() as plain public final methods with the same results, so existing callers keep compiling, rather than deleting them outright.

Inside equals I switch to the base-type accessors, not the old getters. Other VeatRecord subclasses probably only have to implement the new names, so this keeps cross-type equality symmetric. I should check that hashCode is built only from activationId and timestamp, so it stays consistent with equals. A test should check that a TimedId equals another VeatRecord with the same id and timestamp, and that it differs when either value changes. It should also check that the old and new accessors return identical values.